The dashboard view models build their network and event-bus streams through an unclear helper, `yo.n_2.from(...)`, and call operators by one- or two-letter names such as `r`, `s`, `o0`, `U`, `l0`, `k0`, `x` and `a`. Nobody can tell what these chains do without tracing into that helper, and each one ties the code to something outside plain RxJava 3. I want these chains written with the standard RxJava 3 operator names, so they read clearly and depend only on the library. Loading indicators, threading, and success and error handling should behave exactly as they do now.

Every stream in this class follows the same shape. A repository call such as `fetchAccountAlerts`, `requestPdfDownload`, `checkBondsTransaction`, `updateTransaction`, `getAccountDetails`, `downloadDocument` or `fetchUserProfile` is wrapped in `yo.n_2.from(...)`. Except for `downloadDocument` and `fetchUserProfile`, which have no loading callbacks, it then goes through `r` with a show-loading callback that takes the disposable and `s` with a hide-loading callback; every one goes through `o0` with `SchedulerProvider.io()` and `U` with `SchedulerProvider.mainThread()`. It ends in `l0` with a success and an error lambda, or in `a` with a `DisposableObserver`. The event-bus listeners use `x` with a predicate like `isEppEvent` or `isRefreshEvent`, then `o0` on the background scheduler, `U` on the main thread, and `k0` with a single consumer. `contentRepository.fetchJson("dashboard")` skips the wrapper but uses the same short names.

These names are unclear, and the wrapper is an extra layer nobody needs to understand. The arguments make the intent plain enough: a consumer of a disposable means subscribe-time work, a no-argument action paired with it means end-of-stream cleanup, and the scheduler calls are the familiar pair. I can map them directly. `r` becomes `doOnSubscribe`, `s` becomes `doOnTerminate`, `o0` becomes `subscribeOn`, `U` becomes `observeOn`, `x` becomes `filter`, and `l0`, `k0` and `a` all become `subscribe` overloads. I drop the `from` wrapper and chain off the repository result directly. That only compiles if those methods already return an RxJava 3 type with these operators, which is probably the case, since `fetchJson` is already chained without the wrapper. I still need to check each return type.

I could keep a thin local adapter with readable names, but that keeps the indirection I'm trying to remove and adds a file for no behaviour. I could also turn the loading show/hide pairs into one `doFinally` or a reusable transformer. That changes semantics and spreads the edit well beyond a renaming, so I'm not doing it here.

Operator order matters, so I keep each chain in exactly the order it has now. In this class `doOnSubscribe` and `doOnTerminate` sit upstream of `subscribeOn` and `observeOn`. Moving them would change which thread the loading callbacks run on. The comment near the EPP call describes thread expectations for those handlers, and whether the current placement actually matches it still needs a look. That is a separate question from this change. Elsewhere, `LoanPaymentViewModel` puts `subscribeOn`/`observeOn` before the side-effect operators, and I keep that order there too. I also need to confirm how the hide-loading callbacks behave when a subscription is disposed early. `doOnTerminate` runs on completion or error, not on disposal, so if a screen goes away mid-request, what happens to the loading state should be checked. The `eppEventDisposable` null/disposed guard and the `getCompositeDisposable().add(...)` calls stay as they are.

The same pattern appears in sibling classes: `CardDashboardViewModel`, `DashboardViewModel2`, `LoanPaymentViewModel` and `ScanPayFpsViewModel`. All of them need the same substitution, or the helper would still be referenced. Where a file imports `yo.n_2` instead of using the qualified name, that import has to go, and `DashboardViewModel2` may need an import for RxJava's `Observable` in its place. After that, a project-wide search for `yo.n_2` and for the short operator names on Rx chains should find nothing left.

Tests should run with `SchedulerProvider` swapped for trampoline or test schedulers. For each request path they should check that the show-loading callback fires on subscribe and the hide-loading callback fires on both success and error. A success result should reach its handler, for example `handlePdfResponse` or `handleBondInfoResponse`, and a failure should reach the matching error handler. For the bus listeners, a test should post one matching and one non-matching `BusEvent` and assert that only the match reaches `onEppEvent` or `onRefreshEvent`. For the wealth alert path, only `handleAlertError` should set the sent flag.